The remember-username checkbox on the login screen doesn't hold together. The tick state is kept in several separate flags, and each of them is written and read in different places. As a result, ticking the box, restoring a saved name, and drawing the checkbox can each disagree. It should act as one setting.

In this script runner, the opcode that sets the option pops an int, stores `bool` into `client.rememberName`, and wipes the stored name when it is turned off. The matching getter reads `client.rememberName` to push 1 or 0. The restore paths write `nameRemembered` or `usernameRemembered`, though. The checkbox drawing reads `useWideFont`, and the focus logic reads `inputFocused`. So a script toggling the box never affects what gets drawn, restored, or saved. The cause is one concept spread across five fields.

I'm folding them all into `client.rememberUsername` and deleting the duplicates instead of syncing them, since syncing would just multiply the writes. Here that means renaming the two accesses in the setter and getter. Everything that referenced the removed fields also has to move: the restore paths, the checkbox sprite and `updateChatInput`; and the post-login save of the name has to be added. A test should toggle the option through the script and check that the getter, the drawn checkbox, and a successful login all agree. It should also check that turning the option off clears the stored name.